On the registration screen, if I start typing my email and then leave the app and come back, the form gets rebuilt and what I typed is gone. Coming back to the screen should leave the form as it was, with the typed email still there.

When the screen comes back, the lifecycle code in RegisterActivity either shows the alert dialog fragment or falls into the else branch and calls validateSubscription(). That method either starts authentication with a progress bar or puts the fragment into registration mode. It runs on every return, not only the first time, so a form that is already shown is probably set up again and the contents of etRegisterEmail are lost. I can tell whether the form has been shown from etRegisterEmail: it stays null until the registration form is set up. So I only call validateSubscription() while it is still null. The alert dialog branch stays as it is. I'll add a comment saying that once the form is shown, returning to the screen keeps it and what was typed.

One thing still needs a look: if etRegisterEmail were ever set while the screen is in the authentication state, a later resume would skip validateSubscription(). For the test, I use a fresh, offline device and set up the activity. I type an email, run pause, stop, restart, start and resume, then idle the main looper. The test asserts that the field still holds the exact text I typed.